The symbol chips in the password generator do not describe what they add. Some chips list characters that another group actually produces, so a user who picks only the characters they see still gets others, or misses ones they expected. Also, when generation cannot succeed, for example with every character group turned off, pressing Generate does nothing visible: the previous password stays shown and can still be used. Each chip label should list exactly the characters its group adds, and a failed run should show its message and leave no password to use.

In OptionContent the chip labels are hard-coded strings, and they have drifted from the character groups behind them. Probably the generator puts "! ?" in the math group rather than punctuation, the backquote and percent sign in the logograms group rather than quotes and math, and the dash group in a different order. The label is the only way a user learns what a group does, so a wrong label means a surprising password. I will rewrite the labels to match the groups: ". , : ;", "\" '", "\\ / | _ -", "< > * + ! ? =" and "# $ % & @ ^ ` ~". I am changing the labels, not the groups, because existing passwords and options should keep meaning what they meant.

The second problem is in ActionHandler's Generate action. It writes updateState only when the result is a SuccessResult and ignores anything else. So a PasswordFailure leaves the previous estimate in place, the Use button stays live, and the user gets no feedback. On failure I will set updateState to null and show the result's string form in a short Toast. A dedicated error row in the panel would also work, but a toast needs no layout change, and the failure's own text is enough to explain the problem.

The existing test in GeneratorScreenTest clicks chips by label, so two of its clicks must use the new labels. Beyond that, I want a test that checks every label against real output, so the labels cannot drift again. A helper will open the generator, slide the length to 128, open Advanced, and clear every checked chip. It finds the chips by walking the dialog tree for nodes of kind "chip". With 128 characters from a small set, every character is very likely to appear. Each chip whose label matches a pattern of single non-space characters separated by spaces is switched on alone. I then generate and compare the set of generated characters with the label's characters. This pattern skips the range chips such as "a-z", the extended-ASCII chip whose label comes from a resource, and "Look alike".

Before looping I turn on "Look alike", probably so that look-alike filtering does not drop characters such as "|" or backquote and make a correct label look wrong. After each check the chip is switched off again, so the groups are tested one at a time. Because the test covers only the symbol chips, it says nothing about the range groups, which is acceptable because their labels are ranges, not lists.

The failure test reuses the same helper, so no group is on and Generate must fail. It should pin three things: the toast text "Failure(reason=NoCharacters)", the generated text node being gone from the box, and Use refusing the click. Together these show that the old password is cleared, not just hidden behind a message.